The batch insert and update methods in TopicDao_Impl take a variable number of topic entities, while the matching DAOs (season, breaking news, live event, menu, discover widget) take a single array. They should take an array too, so every generated DAO has one consistent shape.

Today TopicDao_Impl declares insert and update with vararg entities: TopicEntity. Each runs performSuspending in write mode inside a transaction. It hands the entities straight to __insertAdapterOfTopicEntity.insertAndReturnIdsList or __updateAdapterOfTopicEntity.handleMultiple. The other DAO implementations are moving to an Array parameter, so TopicDao_Impl should do the same. The override most likely has to match how the TopicDao interface declares these methods, and I need to confirm that declaration. Only the parameter form changes. The bodies, the transaction flags and the documented results stay as they are: one id per entity with -1 for an ignored conflict, and a count of only the rows actually changed.

The adapters already accept the parameter as an array, so the bodies need no edit. Callers that pass entities one by one, or spread them with *, probably need updating to pass an array, and I still need to search for them. A test should check that insert on an array returns ids in argument order with -1 for ignored rows. It should check that update counts nothing for ids that are not stored. It should also check that an empty array yields an empty list and zero.